Web users and system users keep their passwords in the same stored form: a PBKDF2 value with a random salt, written in hexadecimal, with a bare SHA-256 hex value from before still accepted. Each persistence delegate has its own copy of this hashing and matching code, and the copies have already drifted. The system-user check returns false for a stored value it cannot read, while the web-user check can throw on one instead. There should be one shared implementation, so both kinds of user are hashed and checked the same way. Every password stored today must keep matching.

In PDWEBUser, hashPassword makes a 16-byte SecureRandom salt and returns "pbkdf2$" + salt hex + "$" + hash hex. The private hash runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, or plain SHA-256 when the salt is null. The private matches splits the stored value on "$", takes the salt from the middle part when there are three parts, and compares the last part with MessageDigest.isEqual. The login query calls it only when the stored value fits CONVERTED and otherwise compares plain text. PDSysUserProfile holds almost the same code, except that it hashes the upper-case user name, a colon and the password. Its matches also catches IllegalArgumentException from parseHex and returns false. The web-user version has no such catch, so a stored value that passes the CONVERTED test but holds bad hex throws out of the login loop. It does not just fail to match.

I want to pull all of this into one small final utility class in obvatia.util, say ABSPasswordUtils. It will have a public hash(text) and matches(text, stored), with the two-argument PBKDF2/SHA-256 helper kept private. I am not choosing the system-user copy as the shared home, because the user-name prefix does not belong in shared code. Instead, each caller builds its own input text. The web user passes the password alone, and the system user passes userName.toUpperCase(Locale.ROOT) + ":" + password. That is exactly the text each one hashes now, so existing stored values still match. The shared matches takes the catching behaviour, so the web-user login now returns no match for unreadable hex rather than throwing.

PDWEBUser keeps hashPassword public, since other code probably calls it; it just delegates. The login check calls the shared matches. The crypto, hex and random imports can go from both delegates. PDSysUserProfile still needs Locale.

Tests should check that a fresh hash has three "$" parts with a 32-character salt, and that it matches its own text but not a different one. A bare SHA-256 hex of a password should still match. A stored value with bad hex should return false without throwing. The system-user hash should still be built from the upper-case name, so a different case in the user name still matches.